The save-mode list view keeps its owning activity in a field named `activity5`, and another view uses `activity3`. The numbered names say nothing about what the field holds, so every callback, listener and thread that reaches through the owner is hard to read. The field should have a clear name that says it is the hosting activity, and behaviour should not change.

Today SaveModeView stores the BaseUIActivity passed to its constructor in `activity5`. The same reference is used everywhere the owner is reached: ModeChangeCallback loads the tapped mode's profile, reads the system profile and builds the change-mode toast text from it. EditModeClickListener, DeleteModeClickListener, AddModeClickListener and ModeConfirmListener also use it, as does the view's own receiver registration in createView and unregistration in onPause. The widget-side owner uses `activity3` in StatusTextThread and WidgetCheckListener. Nothing is wrong at runtime; the cost is readability. I'm renaming the field to `hostActivity` in both owners rather than adding a getter, because the accessors are package-private helpers in the same package and a getter would only add noise.

Every reference has to move together, or the build breaks, so I need a project-wide search for `activity5` and `activity3` to catch files beyond the ones I already know. In ModeConfirmListener the cast to Context before Notifier.broadcastChange becomes unneeded, since BaseUIActivity is probably already a Context. That lets the Context import go. Tests only need to confirm that behaviour stays the same: mode change, add, edit and delete still work, and the receiver still registers and unregisters.